Robolectric tests create activities and never destroy them, so timers and background work from one test can keep running into the next and make later tests flaky. Every activity a test opens should be torn down automatically when that test ends.

Today each test opens its activities with Robolectric.buildActivity(...).setup() directly, whether in PrivateMessageTest's helper, ChangeMyTest.open, PlayerTest.watch, or the start helpers in AppTestCase. Nothing keeps track of these controllers. Unless a test destroys one itself, the activity stays alive, and any timer it scheduled can fire during a later test. Adding cleanup to each test by hand would be easy to forget, so the fix belongs in AppTestCase. It will record every controller it builds and pause, stop and destroy each one in an @After method.

A controller the test has already destroyed may throw on a second teardown, so each one gets its own catch to keep the rest of the cleanup going. For this to work, every direct call to buildActivity in the subclasses has to move to the shared build helper, including the one in PrivateMessageTest. Once a file no longer uses the Robolectric import, that import goes. A useful test would start an activity that runs a timer and then check that the timer does not fire during the next test.